When a chat conversation is reopened and rebuilt from the database, several kinds of messages come back wrong. Pictures and files the user sent, the bot's list of suggested questions, and a system app's prompt list all reappear as plain text rows. A bot answer that asks for the system logs forgets the reply it belonged to, so a later log upload cannot be tied to that reply. Reloaded messages should look and behave the same as when they first arrived: the same rows, the same tap actions, and the same selected option.

MessageListMapper turns each stored Message2 into a chat model by switching on its type. Type 1005 already becomes an AttachmentMessage, which carries the content path, click index, upload and total size, file name and image URLs parsed from the response data. Every type without its own case falls to the default branch, which makes a TextMessage2 holding only the content and the selected option. So a sent file (1002) or picture (1004) reloads as a text row showing a path. The question and system prompt lists lose their JSON. A text reply loses the DataBean it arrived with.

The cause is in this mapper, not in storage. The entity mapper is also being changed to store the prompts' content (the app's name) in questionId and a TextMessage2's DataBean as JSON in responseData. My job here is to read those fields back. The adapter picks rows by class and type. It is gaining checks for ChatImageMessage, QuestionMessage, SystemAppPromptMessage and TYPE_LOG_REQUEST on a TextMessage2, so each message has to come back as the right class.

Since AttachmentMessage is itself a ChatImageMessage, I'll pull the file-restoring steps out of the 1005 branch into one generic helper bounded by ChatImageMessage. That way 1002, 1004 and 1005 all restore the same fields, and the file Uri from the original Uri comes along for all three. 1005 keeps setFileSize on top. Questions need parsing from a JSON array of QuestionBean into QuestionItems. ChatManager has to build the same model when a live reply of TYPE_QUESTIONS arrives, so I'll make that builder public and static here rather than keep two copies. The system prompts keep their JSON raw and get their content from questionId. The default branch restores the DataBean when responseData is present, which also covers the log request type without a separate case.

There are a few edge cases. A null original Uri has to stay null, not go into Uri.parse. Empty response data must skip the Gson call, as it did before. toQuestionMessage loops over whatever Gson returns, so null JSON would throw. That is probably fine for stored question rows, but it is worth checking that they always get their responseData written. The default branch now parses any non-empty responseData as a DataBean. I need to check that no other type falling through stores something else there, such as a String[]. TYPE_QUESTIONS is 2, and it must not clash with the case labels above this hunk.

A test should round-trip each kind through the entity mapper and back through this one. A sent picture and a sent file should return as ChatImageMessage with the path, index, sizes, name, Uri and URLs intact. A question list should return as a QuestionMessage with its items, scores and selected option. A prompt list should return as a SystemAppPromptMessage with its content and selection. A text with a DataBean should return with an equal DataBean, and one without should return with none. A null original Uri should give a null Uri.